The entity search screen has fallen behind the rest of the app. The model classes it uses (items, firms, content nodes, licence entries, map markers, persons, press infos, products, talks) and the sort options now live in other packages. The base fragment's methods also have new, readable names. So this fragment no longer builds. It also opens results through a static navigator instead of through the hosting screen, like the other fragments do. Please bring the search fragment in line. Tapping a result should still open it, with pageable items keeping their list and position, and the scroll position should still survive recreation.

Right now the fragment imports Item, ContentNode, Firm, LicenseEntry, MapMarker, Person, PressInfosEntity, Product and Talk from core.data.entity packages, and CustomCategoryOption and SortOrder from core.adapter.sections. Those classes have moved. Item, ContentNode, Firm and LicenseEntry are now under core.data.model. The sort options are under core.list.sort. The others are scattered across data.db, data.loader and model.db packages, and the companion files that change with this one already use those locations. SearchQuery still resolves from core.data.entity.search, and Brand, Job, Theme and Vehicle keep their current imports, so I leave those alone. The fix for this part is mechanical: point each import at where the class now lives.

The second problem is the calls into BaseFragment2. The fragment overrides or calls methods with short names whose meaning is unclear: e(Bundle), e(Menu), and c() and j() for the context and activity. The base class now exposes these as onSaveInstanceState, populateMenu, getContext() and getActivity(). The overrides have to carry the new names. If they don't, @Override fails to compile. Worse, if the annotation were ever dropped, the saving of the current page's list state would silently stop running. The comment in instantiateItem, which says listViews is indexed by pager position so the save hook can find the current page, should name onSaveInstanceState, so a reader can find it.

Third, result clicks go through Navigator.open. That bypasses the hosting screen, while other fragments route navigation through their host. I want both cases to go through the listener. Pageable items use listener.openUriWithList(target, adapter, position). Everything else uses listener.openUri(target). This keeps the current split: pageable items get the ListAdapter and position so the detail view can page through neighbours, and other items get only the URI. I prefer this to keeping a static navigator and threading the activity into it. The host already knows how to place the detail screen, for example in a side pane or a new activity. I still need to check that the listener is set for every host that shows this fragment. If it can be null, for instance before attachment, a click would throw where it used to work.

The analytics call also needs care. AnalyticsTracker.trackItemFound now appears to take a BaseEntity, while the click handler holds an Item from the adapter. I plan to cast to BaseEntity. That is only sound if every Item the search adapters can produce really is a BaseEntity. Vehicle, Job, Brand and Theme come from other packages, so I need to confirm their class hierarchy. If any of them is not a BaseEntity, the cast throws ClassCastException on click. In that case, an instanceof guard that skips tracking is the better choice.

The title strip colour now reads the primary colour with getContext(). In onCreateView the fragment is attached, so this should not be null. The list views are built with getActivity(), same reasoning.

A test should check four things. A search result of each kind still opens, with pageable kinds receiving the adapter and position. The "q" parameter carries the searchStr value. Rotating the screen restores the list at the saved page position only once. And clicking a result of each content kind does not crash in the analytics cast.